The track-info code reads poorly. Parameter and exception names are just lowercased type names (trackmetadata, playbackcallback2, ioexception, numberformatexception, as), and a test's doc comment calls the feature "Job 4". Names should say what things are, without changing any behaviour.

Right now the parameters in the metadata path are named after their types. PlaybackCallback2.onMetadata takes trackmetadata. The MetadataTask2 constructor takes playbackcallback2. doInBackground takes a varargs array called as. The caught exceptions are ioexception and numberformatexception. None of this is wrong, but it hides meaning. "as" is especially hard to read for what is really a list of URLs. I rename them to metadata, listener, urls and e. Because the constructor parameter is now called listener, it shadows the field, so the assignment needs this.listener. Nothing else in the logic changes: the "/7.html" fetch, the fail codes -1 and -3, and the isCancelled check in onPostExecute all stay as they are.

A class nested in the test class implements the callback, so I rename its onMetadata parameter to match the interface. I also drop the "Job 4" label from the class comment, since that label tells a reader nothing. Other implementers of PlaybackCallback2 probably deserve the same rename for consistency, and I should check them. The existing loader tests should pass unchanged, because this is a pure rename.